The class data screen's broadcast receiver for class refreshes has a generic name (MyReceiver / myReceiver) that says nothing about its purpose. It should be named for what it does, so readers can tell at a glance which broadcast it handles. Behaviour must stay exactly as it is.

In ActClassData, initUI builds an IntentFilter with priority 200 for "ACTION_REFRESH_CLASS" and registers an instance of the inner class MyReceiver, stored in the field myReceiver. onDestroy unregisters that same field. The name is a placeholder: nothing in it says this receiver exists to refresh the class data. Related code elsewhere is getting similar naming cleanup, such as the result-parsing locals in ActSetManager.

I'll rename the inner class to RefreshReceiver and the field to refreshReceiver, and update the registration in initUI and the unregister in onDestroy together so the pairing noted in the comment stays intact. The action string, priority and onReceive body stay untouched. Since it's a package-visible inner class, I should search the project for any other reference to ActClassData.MyReceiver; probably none exist. No new test is needed beyond confirming the screen still refreshes when the broadcast is sent and that leaving the screen raises no leaked-receiver warning.